When a parent node's time changes, the children mover should shift every child and special-reference attribute by the same offset. Today, if fullProcessing is off, it restores old values, stops after the first child, and reverses the computed time. Child nodes end up out of place.

In the loop that adjusts child nodes, the special-reference branch sets the attribute from makeAttributeFromValue and then, when fullProcessing is false, overwrites it straight back with oldValue. That undoes the adjustment. The same flag makes the loop break after the first child. In the forward-time branch, the end time is computed from calcEndTime, and then, without fullProcessing, it is recomputed through calcStartTime with -diff. That swaps the result for a start-time calculation. Taken together, the non-full path either does nothing useful or handles only part of the tree, which is why children are not moved consistently.

I am dropping all three fullProcessing checks rather than trying to repair what the reduced mode computes. Whatever that mode was for, it produces inconsistent state. The field itself may be left unused, so its other uses still need a look. A test should move a parent with several children, some of them with special references, and check that every child shifts by the profile-adjusted diff in both directions of time.